Several classes in the album code carry explicit casts that do nothing, because the expression already has the target type. Examples are the casts on the per-item `UiMediaInfo` lookups in `LocalAlbumSelectFragment`'s selection reset, and similar ones elsewhere. They add noise and trigger lint warnings. The cleanup should remove them without changing behaviour, so the code reads clearly and builds quietly.

In `LocalAlbumSelectFragment`, the loops that clear date and place selection fetch each element with `uiAlbumInfo.getUiMediaInfos().get(j)` and cast it to `UiMediaInfo`. One loop walks every album in `uiAlbumInfos`. The other walks the "all person" album from `LocalAlbumDataManager`. Because `getUiMediaInfos()` probably returns a generic list of `UiMediaInfo`, the cast is redundant. Removing it only has value if that element type really is declared, so I need to confirm it. With a raw list, dropping the cast would not compile. The same holds for `getInfos()` and `getKeys()`.

In `UiBaseView`, `getPx` already takes a float, and the int-over-`375.0F` division already promotes to float. `AlbumDelBottomView`'s `(int) getPx(10)` is also redundant, since `getPx` returns int. Casts that do real narrowing stay, such as `(UiAlbumInfo) getData()` and the `(int)` truncation in `getPx`.

No runtime behaviour changes, so I write no new test. The check is that the project compiles and that the unchecked-cast and redundant-cast warnings go away. Existing selection-reset and title-bar formatting should keep working as they do today.